LanTest runs against a bare Application instead of the app's own application class, so the LAN tests don't check the code under the conditions it really starts in. The tests should run under the real application. The beacon key test must still pass there, which needs a Wi-Fi state that the beacon can read.

LanTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application rather than the one the manifest declares. The other Robolectric tests in the project take RuntimeEnvironment.getApplication() with no such override. Dropping the override brings LanTest in line and lets whatever the real application does at startup run here too. The Config import and the android.app.Application import then go unused, so I delete them.

Once the real setup runs, beaconAnswersOnlyTheRightKey needs more care. BeaconSession probably asks WifiManager for its DhcpInfo, and Robolectric's default probably hands back nothing usable. Rather than mocking, I seed the shadow WifiManager with an empty DhcpInfo through shadowOf before constructing the beacon. An all-zero DhcpInfo should be enough, because the beacon still listens on the fixed port 9083 of 127.0.0.1. Any other test in this class that starts a BeaconSession probably needs the same seeding, and I still need to check that. The test should keep pinning that the beacon answers the right key and only that key.